The first parameter of `showConfirm` is called `buttonText` in every activity and in the dialog classes. It is actually passed on as the dialog's title. Anyone reading or calling the method can take it for a button label and pass the wrong string. I want that parameter named for what it does, the same way across all overloads and overrides. No behaviour should change.

Today `DialogDelegate.showConfirm(buttonText, message, listener)` forwards to the four-argument form with an empty `sureText`. That form passes `buttonText` straight into `showDialogCancelableDefault` as its first argument, in the title position. The button label actually comes from `sureText`. `BaseActivity` only delegates, and each activity subclass such as `MyIncomeMainActivity_` overrides both overloads to run them on the main thread, either directly or through a posted `Runnable`. Every one of these layers carries the misleading name forward.

The fix is a plain rename to `title` in both overloads, everywhere. Parameter names are not part of a Java signature, so overriding and `super` calls keep resolving as before. Because the names are final locals captured by the anonymous `Runnable`, I must rename each capture inside `run()` too, or the code won't compile. Other activity subclasses not yet touched probably need the same rename, and the `DialogController` interface needs a look as well. Since nothing changes at runtime, a successful build is the real check. A test could still confirm that the first argument appears as the dialog title on and off the main thread.